The placeholder spinner ids "0" (the "other" entry) and "-1" (the empty entry) are written as bare literals in several models and views. They should come from one shared definition, so that the code that builds these entries and the code that recognises them cannot drift apart.

In TiersPayant.toString, the id is checked by comparing the primitive identifiant against new Long("0") and new Long("-1"). Because the Long is unboxed, this compares values, not references. Ids 0 and -1 return nom alone, and nom may be null. Any other id gives "id - nom". Bateau.toString repeats the same two literals through matricule.equals, and QuaiAutoCompleteTextView repeats them when it creates its empty Usager and its "other" Usager. Nothing ties these copies together.

I will define two string values in the shared Constantes class, ID_AUTRE_SPINNER and ID_CHAMP_VIDE_SPINNER, and use them in every one of these places. They stay strings because Usager.setId and the matricule comparison take strings. For TiersPayant, new Long(String) keeps parsing them, so they must remain numeric text. The behaviour of toString does not change. Other uses of these literals elsewhere in the project probably need the same treatment and still need a look. A test should check that ids 0 and -1 give nom alone, and that any other id gives the "id - nom" form.